The data-binding implementation classes, this VIP card one included, override their base class with single-letter methods whose purpose is unclear. They should carry descriptive names that match the base binding API, so readers and callers can see what each override does.

Each binding impl overrides four methods. l() sets mDirtyFlags to a nonzero value under the lock and then calls q() to ask for a rebind. i() reports whether the flags are nonzero. o(int, int, Object) always returns false. e() clears the flags. In this class l() writes 0x2L while the sibling classes write 0x1L. Only nonzero-ness is tested, so I keep that value and only rename: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with q() becoming requestRebind(). The bodies stay as they are.

The field-change hook also needs its parameter order brought to (localFieldId, Object, fieldId), because @Override only compiles if it matches the base declaration. The base binding class and every caller of the old names probably need the same update; I still need to check those. The sibling item binding impls get the identical rename so they stay consistent. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.